The backup and sync model classes tag their fields with an annotation whose name, b4.b_2, is unclear. The annotated strings set the JSON keys, some of them short like "wt" or "ntd", and these keys differ from the field names. The classes should use Gson's standard SerializedName annotation so anyone reading them knows which keys are on the wire. Existing backup files and sync payloads must keep loading with exactly the same keys.

BackupData puts an unclear b4.b_2 annotation on every field. Each one carries a string that is separate from the field name, for example "wt" for workTypes, "sw" for shiftWorks and "atm" for attachments. The class comment already says renaming a field leaves that string alone, so the string is the serialized key. Gson's SerializedName does the same job under a name readers recognise. I'll add its import and swap the annotation on each field. Every key string stays character-for-character identical, because these keys are already written into stored backups and sync data. That is the one thing I must not disturb.

The same annotation appears in SyncEnvelope, MonthNoteEntry, NoteEntry, the alarm entities and RemindEvent, so I'll convert them together. A partial switch would probably leave some fields keyed by their Java names instead of their wire names. While in those entities I'll also inline the unclear hash helper calls as plain hashCode arithmetic, keeping the same field order and multipliers. I'll also update the BackupData comment so it names SerializedName instead of b4.b_2. One edge case is the "ntd" and "cont" keys, which are shared across NoteEntry and MonthNoteEntry. They must stay the same in both. A test should round-trip a BackupData with every list filled through Gson. It should check that the JSON contains exactly the keys snapshotVersion, requestId, fullSnapshot, counts, wt, wd, sw, ac, nt, pj, swc, mnc and atm, and that an existing sample payload still deserializes correctly.